The file list now carries a header row for search and sort, but the approval-job test still treats the first adapter position as the first file. It waits for the wrong count and picks the wrong rows. The test should find and select the real file rows, so the approval flow keeps being covered.

Today the test waits until the ListView's adapter reports exactly 2 items. It reads item 0 as a.txt. It long-presses position 0 and taps position 1 before opening the Download radio. Once the list has header views, the adapter is probably a wrapper that counts them and puts them first. So the count check never matches, and item 0 is the header rather than a FileEntity. The cast or the name assertion would fail, and the clicks would land on the header.

I offset every position by files.getHeaderViewsCount() rather than hard-coding a 1. That way the test stays right if the header is ever removed or grows. The same offset goes into the count, the getItem index, the getView calls and the position arguments to onItemLongClick and performItemClick. The sibling job tests and the FilesTab helper need the same treatment. The test should pin down that a.txt is the first file after the headers, and that the long-press-then-tap selection still reaches the approval menu.